The per-frame animation step calculations in the fortune wheel drawing code are hard to read. Each one wraps the frame time difference in extra parentheses and an explicit float cast before dividing by a float literal. This happens in the coin box, the spins reward, the minus-spin, the two coin-flight animations and the reward counter. The noise makes the actual scaling factors harder to see and compare. I'd like these expressions simplified so the formulas read plainly. Every animation must keep exactly the same speed and timing as today.

Each draw routine derives a per-frame step from GameState2.currentTime minus GameState2.lastFrameTime. It casts that difference to float and then divides, and sometimes multiplies, by float literals. Examples are /800f*8f for the coin box, /1000f for the spins reward and minus-spin, /1000f*0.09f and /800f*4f in the coin animation, and /10000f for the reward counter. The cast is the only thing making these lines cluttered. Each right-hand operand is already a float literal, so the cast adds nothing.

Java's binary numeric promotion already converts the integral difference to float when it meets a float literal. The subtraction happens in the fields' own type in both forms, because the cast applies to the already-computed difference. So casting first and letting the division promote it give the same float value. That holds whether the timestamps are int, long or already float. Dropping the cast changes nothing at runtime. I keep the parentheses around the subtraction, since those are what make the difference come before the division. I don't pull the expression into a shared helper or a cached field. The task is only to make each formula easier to read where it is used, and a helper would be a larger change than this calls for.

I should confirm the declared type of currentTime and lastFrameTime before relying on this. If they were double, the cast would be load-bearing. Without it the expression would be double, and assigning it to a float local would not compile. So the compiler would flag that case rather than let a silent change through. The comment above the coin box step says frame ms / 100, or 0.16 at 16 ms. That matches /800f*8f and stays accurate. I'll simplify every occurrence in the class so the style is consistent and none are left casting while others don't.

A check should pin down that the step values match for a given frame delta. For instance, a 16 ms gap should still give 0.16 for the coin box step. It should give 0.016 before the 0.4 scaling in the spins reward and minus-spin, and 0.0016 in the reward counter. A zero delta should still yield a zero step. A very large delta, such as after a pause, should scale the same way it does today.